The cart footer binding does not work reliably with the data binding framework. It notifies a hardcoded numeric property id rather than the generated id for `cart`. It sets text through a project-specific adapter instead of the standard one. It also cannot receive its `cart` variable when a caller sets it generically by id. Fix all three so the footer summary binds and refreshes correctly, the same way other item bindings do.

Right now `setCart` marks the dirty flag and then calls `notifyPropertyChanged(17)`. That is a magic number that has to match whatever the generated BR table assigns to `cart`. The same literal 17 shows up elsewhere for `giftCard` and for `viewModel`, so it is probably stale or wrong here. `executeBindings` pushes `cartGetSale` into `tvSummary` through `TextBindingAdapter` from an `adapters` package. The class also has no `setVariable` override, so generic callers that bind by variable id (adapters doing `binding.setVariable(BR.cart, …)`) silently get false and the cart never binds.

I'll import `com.calvivel.app.BR` and notify `BR.cart`. I'll route text through androidx's `TextViewBindingAdapter.setText` and drop the custom adapter import. I'll add a `setVariable` that casts to `CartFooterInfo` for `BR.cart` and returns false for anything else. This mirrors what I'm doing across the sibling bindings such as the feedback, gift card, reward tip and search items, rather than patching the old numbers per class. Tests should check two things. First, that `setVariable(BR.cart, info)` returns true and updates the summary text after `executePendingBindings`, and that an unknown id returns false. Second, that a null cart leaves the text empty.